The delete-result handler resumes its continuation through an extra `kotlin.Result.constructor_impl` wrapper on both the success and failure paths. The wrapper adds noise without changing the outcome. Callers should still get the draft on success and an exception whose message starts "delete failed reason: " on failure, with the code reading plainly.

Today, when `type` is 0, the handler casts the argument to a `ChatDraft` and passes it to `continuation.resumeWith` inside `kotlin.Result.constructor_impl`. Otherwise it builds a failure with `ResultKt.createFailure` around a `Throwable` whose message is "delete failed reason: " plus the error. It wraps that in `constructor_impl` too. That helper has an unclear name. Since `Result` is an inline class, the constructor probably hands its argument back unchanged, so the call only hides what is actually passed. I plan to pass the draft directly and the `createFailure` result directly, which should keep the runtime value the same. The story upload and upload-failure handlers use the same pattern and get the same treatment. The same cleanup pass also renames unclear method names elsewhere, for example `b` to `invoke` and the model loader's `a`/`b` to `handles`/`buildLoadData`.

The one risk is if `constructor_impl` does more than return its input. I should confirm that before relying on the change being behaviour-neutral. Two tests should pin this down. A success callback must resume the coroutine with the exact `ChatDraft` instance. A failure callback must make the awaiting coroutine throw a `Throwable` whose message is "delete failed reason: " followed by the original error's string form. Both tests should also check that the handler still returns `Unit`.